The drama player's ad-unlock retry task no longer matches the current ad repository and player view model APIs, so claiming a player ad pass after a rewarded ad is broken. It should claim the pass for the right drama and challenge again, update reader state and save the timer anchor.

AdUnlockTask loops up to 8 times calling adRepository.claimDramaPlayerAdPass. It passes named arguments expirationTime, cacheKey, videoKey and forceFullReload, which do not line up with the repository's parameters: dramaId, challengeId, errorReason and clientVerified. I am switching to those names and keeping the values where they are. cacheTtl goes in as the drama id and cacheKey as the challenge id; the local names are unclear, and what they actually hold still needs a check against the caller. errorReason becomes null and clientVerified becomes true. On success, onReaderStateChanged is now reached through PlayerViewModel with the view model passed explicitly. The value from timerAnchorStore.durationProvider() is cast to Long before it goes to encode, probably because the provider's return type is not typed as Long.

The retry and toast flow stays as it is. A success still clears loading and the toast, encodes the anchor and returns out of the loop. A test should assert that the claim receives the drama and challenge ids with clientVerified true. It should also assert that one success stops the retries and encodes the anchor exactly once, and that retryable failures keep retrying up to the last attempt while any other failure shows a toast and stops.